When no bank terminal port is configured (GARANTIPOS unset), the card terminal code still runs its protocol version query at startup. That attempt fails and writes "Error POS Protokol Versiyon" into the POS log, although a shop without a serial bank terminal is a normal setup. The wanted behaviour: with no port configured, no version query is attempted, no such error is logged, and the terminal is reported as not D8-capable (isD8Enabled false). Setups that do have a terminal must keep working as they do now.

The test harness always sets GARANTIPOS to the simulated terminal before calling y.Init(0) and y.getProtokolVersion(), then prints "version d8=... model=...". So every case assumes a port exists. The no-terminal path has never been exercised. From the complaint, getProtokolVersion probably goes ahead without checking whether a port is configured, fails to talk to anything, and logs the version error. The fix belongs in that production path: when no port is configured, skip the exchange and leave isD8Enabled false. This is better than catching or muting the error afterwards, because there is nothing to query. The exact spot, inside getProtokolVersion or in Init, still needs a look.

For the test I add a "none" mode to Job. In that mode GARANTIPOS is not set, and it must skip the sale that every mode except "version" does, since a sale needs a terminal. The version line is still printed, because getProtokolVersion and the println still run. The error message goes to the POS log, not to stdout. So run() has to append LogFile.txt to its result as well as CHS001.SLP. I fold both into a loop over the file names, keeping the rule that a missing file adds nothing.

The new test should check two things. The output contains "version d8=false", and it does not contain "Error POS Protokol Versiyon". The existing versionQuery test, which expects d8=true with model MX925, shows that the configured-port path is unchanged. The other tests now also see LogFile.txt in their output, so their contains-checks should still pass.